In the clean-space screen, the methods that set up the Facebook files panel and the Messenger files panel both call the local holding their slider layout `downloadlayout`. That name is presumably left over from a copy of the downloads panel's setup. It misleads anyone reading or changing these sections, who may think they are editing the downloads panel. Please rename the local in each method so it says which panel it belongs to. This is a readability cleanup only: the screen should behave exactly as it does today.

Right now `FaceBookfile()` gets the root view `R.id.facebookfiles` and stores it in `Fcaebook_View`. It then finds `R.id.slider` inside that root and keeps it in a local `RelativeLayout` called `downloadlayout`. Every child view is looked up from that slider: the handle text, the ripple button, the folder title, the upper and bottom text, the file type icon and the circular progress bar. `Messangerfile()` follows the same pattern starting from `R.id.messangerfiles` and `Messanger_View`, and it uses the same local name, `downloadlayout`. Each method also hides its option row, `f6` or `f7`, when the matching file object does not exist. It then sets the folder title from `R.string.Facebook` or `R.string.Messanger`.

There is no runtime fault. The problem is the name. Because each slider is found under its own panel's root, the two locals never point at a downloads layout. Calling them `downloadlayout` suggests they do, which is confusing in a class that probably also has a real downloads section built the same way. Someone fixing a Facebook-only bug could easily think they are in the wrong method.

I'll rename the local to `facebooklayout` in the Facebook method and `messangerlayout` in the Messenger method. The second name keeps the existing `Messanger` spelling used in `Messanger_View`, `messangerfile` and `R.string.Messanger`, so the names stay consistent. Correcting that spelling across the class and the resources would be a separate, much larger rename, and I'd rather not mix it in. I also considered pulling the repeated slider lookup into a shared helper, since the code clearly duplicates itself panel by panel. That would change structure, not just names. It would also mean dealing with the `final` locals captured by listeners later in each method, so it goes beyond a plain clarity fix.

Scope matters here. The locals are declared inside each method, so renaming them cannot affect other methods. However, I still need to update every later use of the old name inside these two methods, past the lookups. If a reference to `downloadlayout` remains after the declaration is renamed, it either fails to compile or, worse, binds to some field of that name if one exists. I'll search each method body for the old name to make sure nothing is missed. I'll leave fields such as `Fcaebook_View` alone, including its misspelling, because they may be used elsewhere in the class.

No resource IDs, strings or layouts change, so there is no other file to touch. Every `findViewById` call keeps the same ID and still searches the same slider, just through a differently named variable. The visibility checks on `option6` and `option7` and the title text stay as they are.

Since the behaviour should not change, a test would be a regression check rather than a new case. After opening the clean-space screen, the Facebook and Messenger panels should show their own titles and bind their handle, ripple, texts, icon and progress bar exactly as before. Their rows should still hide when the backing folder is missing. A successful compile is the main guard against a leftover reference to the old name.